When a message from the underlying stream arrives in several pieces, the decrypting input stream returns it in fragments. A fill can produce no plaintext while the message is still unfinished, and the final block only appears on a later fill. Callers that read part of a message can then see an early end or lose data. Each read should see the message's plaintext complete and in order, with whatever is unread kept for the next read.

Right now `fillBuffer` does a single `in.read` of at most `max(available, 512)` bytes and pushes only those bytes through `processBytes`. It calls `doFinal` only on a later fill, when a read returns nothing and `hasPending` is set. A block or authenticated cipher can hold input back, so `processBytes` may produce zero bytes even though the message is not done. Each fill leaves a partial slice of plaintext, sometimes an empty one, and the final output comes one call later. The reader above probably treats an empty buffer as the end, and its unread remainder does not reliably carry across calls. I am going to make a fill consume the whole current message instead. It will loop on `in.read` while it returns more than zero, append each `processBytes` result at `outputEnd`, then run `doFinal` at the tail. The plaintext for the message then sits contiguously in `output`, and `outputPos`/`outputEnd` serve later reads in order.

Because output now accumulates, `ensure` can no longer hand back a fresh empty array. It must copy the existing contents. It will grow to at least twice the current length so a long message does not cause repeated copies. Sizes come from `outputEnd` plus `getUpdateOutputSize(n)` or `getOutputSize(0)`. For an empty message no read returns data, `hasPending` stays false, `doFinal` is skipped, and the buffer is empty. Tests should cover a message larger than 512 bytes and larger than `available()`, chunks smaller than a cipher block, partial reads across several calls that still yield the exact plaintext in order, and an empty message.